A script that opens a MinTk window cannot react to it today. Once the script's top-level expressions are evaluated, the script thread finishes at once. The events its widgets send it, such as a window being closed, are never handled. Scripts also cannot write MinTk.Window unless the host registers the package first.

Wanted: a script keeps running as long as one of its MinTk windows is open. It runs each event's handler with SELF bound to what the widget captured. It ends once its windows are closed, and its result is still the value of the top level. MinTk should be available to every script by default.

Today `run` evaluates every top-level expression from `read(source)`, stores the last value in `returnedNode`, and then falls into the `finally` block. That block removes the thread from `BY_NAME` and runs the hook. MinTk widgets report events to their script through External.sendMSG_ext2int, which probably lands in this interpreter's `messages` queue. Nothing ever takes from that queue. A `set_on_closed` handler is stored but never run, and the script is finished before the user can touch the window. Separately, `makeDefaultReserved` only sets true, false and nothing. The existing window test has to call `addPackageName` for MinTk itself, so I register `bradetor.libraries.mintk` as MinTk there.

The fix is an event loop after the top level, still inside the `try`. An error in a handler then reaches the same `catch Throwable` as any other script error, and `returnedNode` keeps the top-level value. Each message carries an `External_Event` with a handler and the self its widget captured. I push a heap frame, bind SELF in it, and evaluate the handler as a call expression. A null self becomes nothing. I pull the frame in a `finally` so a failing handler cannot leave SELF shadowing the script's own binding. The handler must run on the interpreter thread, not on the Swing event thread, because the evaluator and heap belong to this thread.

The hard part is knowing when to stop. A plain blocking `take` on the queue would never return after the last window closes. Instead, `nextMessage` polls for at most 200 ms at a time. Between polls it scans `Window.getWindows()` for `MinTk_Window`s whose `get_client` matches this thread's name, and it stops when none is displayable. This is a race: the window's CLOSED event may still be queued on the event thread after `dispose`. So when this script has windows but none is open, I flush once with `EventQueue.invokeAndWait` of an empty runnable, then re-check the queue before giving up. A script that never opened a window ends immediately without flushing, so scripts without windows behave as before. The time spent waiting is added to `frozen` under `synchronized (this)`. Waiting on the user should probably not count against the script's run-time limits, though that use of `frozen` deserves a look.

Other pieces this relies on need checking: `MinTk_Window.get_client` reporting the owning interpreter's name, and `External_Event` exposing `get_self` and `get_handler`. The class comment also needs updating to describe the event phase.

The tests should pin down several things. While the window is shown, the interpreter thread is still alive. Disposing the window on the event thread lets it end within a bounded join, with no exception and with 300 still returned from `get_width`. A second script defines SELF as "moi", creates the window, then sets SELF to "autre" and installs a closed handler that prints SELF. Closing the window must print "fermée par moi", which shows that SELF comes from what the widget captured and not from the script's current binding. The MinTk registration belongs in a `@BeforeAll` through `makeDefaultReserved`, not in the test body.